The purchases repository no longer matches the billing repository contract that the paywalls and use cases call. Its loaders still use the old names, and it has no way to restore purchases. Without these, the billing flow cannot be wired up or restored.

Today `PurchasesRepositoryImpl` has two loaders. `getPurchases` takes purchases from `purchasesGoogleStore` and saves them locally in `doOnSuccess` before mapping. `getSkuDetails` reads `purchasesLocalStore` and falls back to the default SKU list when nothing is cached. `fetchSkuDetails` fetches details, saves them with `saveSkuDetails` and drops the value as a `Completable`. The `BillingRepository` interface probably now expects `loadInAppProducts`, `loadSubscriptions` and `restorePurchases`. With the old names, the `@Override` methods would not match it.

I'll rename the two loaders in place and keep their bodies, rather than adding aliases beside the old names. The pairing is unclear: `loadInAppProducts` returns purchases and `loadSubscriptions` returns SKU details. I'll follow the interface and check that its callers expect these types. For restore, I'll delegate to `fetchSkuDetails` so the details are fetched again and persisted, instead of writing a second fetch path.

Callers of the old repository names still need updating. `PurchasesUseCase.getSkuDetails` is a separate method that delegates to `prepareCompletable`. Tests should pin down three things:
- The renamed purchase loader still saves locally.
- An empty cache still falls back to the defaults.
- `restorePurchases` saves the fetched details and passes on errors.